Several test classes each keep their own helper that runs game frames until a condition holds, or until a time or iteration limit runs out. The copies differ in frame size, limit and whether they assert. A single shared way to wait on a condition is wanted, so tests stay consistent and the copies go away.

Today AccountJobsTest and OnlineJobsTest each have a static until(host, condition). It runs host.frames(16) until the condition holds or 10 seconds of wall clock pass, and returns the final check. BattleJobsTest has a private waitFor that runs up to 300 rounds of frames(50) and asserts inside itself. All three wait on the same kind of thing: server replies and UI units showing up. GameHost already owns frames and framesUntilMode, so the loop belongs there as an instance method that takes a BooleanSupplier. I'll keep the return-a-boolean form rather than asserting inside, so callers write assertTrue(host.until(...)), the same as with framesUntilMode.

The deadline needs one value. BattleJobsTest's loop may have allowed more than 10 seconds, so I'll use 15 seconds to give the slower server replies some room. The condition is checked once more after the loop, so a condition that becomes true right at the deadline still counts.

Each caller switches to host.until. The now-unused BooleanSupplier imports go from the test classes, and GameHost gains that import. The existing tests cover this: they should pass unchanged with the shared wait.